The K room's singing screen has nowhere to report or look up a mic turn. The settings manager only opens the gift panel and user pages. While the signed-in user sings, nothing keeps the turn's controls, play clock, scoring choice or chorus-partner role, and nothing clears them when the turn ends. Picked sound effects and VIP state are also lost.

The YouTube song view also needs three things it cannot get today: a context to be built in, a way to open a user's card, and a confirm step before the user stops their own YouTube song.

Today the settings manager handles the gift panel and opens a user's page through onUserSelected. It can reach the current screen through getCurrentActivity and fall back to getAppContext. The room-side code being built up around it needs a single place to call during a mic turn. That code includes the current-mic and chorus lookups in RoomManager, the YouTube video view and its container, and the singer's control and play-clock interfaces. The settings manager is already the one object that both the gift panels and the room screen talk to, so I am extending it rather than adding another holder.

For the turn itself, I keep the SingControlListener, the PlayTimeProvider and the scoring flag when recording starts, and keep a chorus-partner flag set separately. onMicLeft drops the controls and the clock and resets both flags, so a finished turn does not keep references to the last singer's objects. The sound effect and VIP state are not reset there, because they belong to the user and not to the turn. The RTMP disconnect hook stays empty for now: the settings hold nothing about the stream, but callers need somewhere to report it. showUserCard just delegates to onUserSelected, so there is one path to a user's page.

The YouTube context comes from the current activity when there is one, otherwise from the application context, so building the view never gets a null. showStopDialog does nothing when no activity is on screen, since a dialog needs a window. Otherwise it asks through ConfirmDialog, whose callback must return kotlin.Unit. stopYoutube reads the current mic from KMicJNI and removes it only when the mic exists and isMyMic is true. I use isMyMic deliberately rather than something like RoomManager.isChorusSinger, because a chorus partner should not be able to remove the owner's item. The reason code 2 passed to removeItem is unclear to me, and its meaning on the native side still needs a check.

Tests should pin down several behaviours. stopYoutube is a no-op for a null mic and for someone else's mic. onMicLeft clears the controls, the clock and both flags but keeps the sound effect and VIP state. showStopDialog returns quietly without an activity. The YouTube context falls back to the application when no screen is current.